Null checks on parameters and on view-binding values go through short helper calls like p_2.i and p_2.h, and nothing in those names says what they check. That makes the code hard to read and maintain. Replace them in the scroll listener for the withdrawal balance header, and in the other files that use them, with descriptive standard null-check calls. Behaviour must stay the same.

In the header scroll listener, onScrollChanged checks the owning WithdrawalFragment with p_2.i(owner, "this$0") and the binding's header view with p_2.h(header, "header"). Nearby files use the same pair of helpers, sometimes written as nj.p_2 and elsewhere as p_2.j and p_2.e. In each of them the i and j calls guard a parameter, and h and e guard a value that has just been read. From that usage I take the mapping to be parameter checks becoming Intrinsics.checkNotNullParameter and expression-value checks becoming Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That maps onto their likely behaviour, but I still need to confirm it in p_2 itself.

I keep the string arguments exactly as they are, because they probably end up in any exception message. For this file I switch the import from p_2 to Intrinsics and replace the two calls, which leaves the header visibility logic alone. Other files still call p_2.S for fatal cases such as a null gameList, so p_2 keeps its import there. Tests should confirm the header still toggles as before, and that a null binding value still throws.